The routine that builds a frame writes each header field at a bare numeric byte offset: 1, 3, 4, 5, 6, 10, 14, 16, 18 and 20. Nothing says which field sits where, so the layout is hard to read, hard to check against the protocol, and easy to break when someone edits it. The offsets should be given meaningful names so the frame layout documents itself. The bytes produced for any input must stay exactly the same.

Right now the builder allocates `(dataLength & 1023) + 22` bytes and writes 0x7E at index 0. It then writes `flag` at 1, `subFlag` at 2, and `srcType`, `subType` and `dstType` at 3, 4 and 5. The four-byte `srcAddr` goes at 6 and `dstAddr` at 10. The two-byte `sequence` goes at 14, `deviceId` at 16 and `control` at 18. The payload is copied from 20 when `dataLength > 0`. All of these are literal numbers, so a reader has to rebuild the layout in their head, and a wrong offset would pass unnoticed.

I'll introduce named index constants for these fields, probably as static finals near the top of the class, with values that match the current literals exactly. The copy lengths of 4 and 2 stay literal, because they describe field widths, not positions. For this pass, the start byte at index 0 and `subFlag` at index 2 also keep their literals. That leaves them inconsistent with the rest, so I may name them later. I'm choosing constants rather than an enum or a layout helper because this is a plain rename with no behavioural risk, and it keeps the `System.arraycopy` calls as they are. Code that parses frames probably relies on the same offsets and still needs a look to see whether it should share these constants.

The only real risk is a constant with the wrong value. A test should build frames from fixed inputs, one with an empty payload and one with a non-empty payload. It should assert that every byte, including the CRC, matches what the current code produces.